Pressing Stop while playback is running can crash the progress ticker threads. If Stop releases the player or sets it to null during a tick, the loop can hit an exception that nothing catches. Stop should make both tickers end quietly.

In both PlaybackTickRunnable and PlaybackTickerRunnable, only the sleep and the first getDuration and getCurrentPosition reads sit inside the try. Two sets of reads sit outside it. The while condition checks mediaPlayer and calls getDuration. The block guarded by progress >= 0 reads getDuration and getCurrentPosition again and posts the UI refresh. Stop can land between any two of these reads. When it does, a null player gives a NullPointerException outside any catch, and a released player probably throws from getDuration. The comments say any exception from the player ends the loop, but these reads are not covered.

Adding null checks before each read would still leave gaps between check and use. I would rather move every read into the try. The loop becomes while (true) with the exit test at the top of the try, and the existing catch-all returns. The test swaps in a player whose getCurrentPosition clicks Stop. It runs each runnable directly and asserts that run returns without throwing and that mediaPlayer is null.